The update worker test builds its served manifest by string-replacing the exact text `"versionCode": 5` in the stub latest.json. If the stub's formatting or its version value changes, the substitution silently does nothing, and the test checks the wrong version. The override should always take effect.

Right now `check(versionCode)` reads stubs/release/latest.json and uses a literal text replace on `"versionCode": 5`. That only works while the stub has that exact spacing and the value 5. If someone bumps the stub's version code or reformats the JSON, replace matches nothing. The file written into the temporary folder then still carries the stub's own version, and the update check runs against it without any error. A test meant to tell "newer" from "not newer" could then pass or fail for the wrong reason.

I'd rather parse the stub with org.json's JSONObject, `put` the requested versionCode, and write `toString()` to latest.json in the folder. That sets the field no matter the formatting or the original value, and every other field is carried over. A regex would still depend on layout, so parsing is the better fit. The output is compact rather than pretty-printed, which shouldn't matter to the worker's JSON parsing. No other code needs to change. The existing tests calling `check` should behave as before.